The speech chat list screen no longer compiles against the reworked chat and user models. The chat message model now takes the sender's info and the local marker under different parameter names, and the chat-message LiveData now carries a nullable pair. The list must keep showing the same local entries as before: a member-joined notice, a member-left notice and the "send joke" entry. Messages from the view model must still reach the list, and a null update must not crash the screen.

Today the fragment builds local ChatMessage entries in two places. groupMemberChanged turns each ContactUser into a message and passes it as userInfo, which uses !! and so throws if any member has no userInfo. It tags each message through msgStatus, with "group_member_enter" when pair.first is true and "group_member_exit" otherwise. sendJoke builds one entry from self, tagged "member_send_joke", and hides the empty view every time. The model has been reshaped alongside other renames, such as UserInfo taking nickname, remark and avatarRes. ChatMessage probably now exposes these fields as fromUser and msgId, so these call sites no longer build.

The smallest fix is to rename the arguments and keep the behaviour the same. I considered adding a separate status field back to ChatMessage, but that would duplicate the model change. The marker strings therefore move into msgId. I also need to check that whatever renders these local entries, probably the list adapter, now reads msgId and not msgStatus. Otherwise the enter, exit and joke notices would show as plain messages. Another risk is any code that dedupes by msgId. Several members entering at once would all share "group_member_enter" and could collapse into a single entry.

ChatMsgObserver is registered with observeForever. Its type argument has to become a nullable Pair to match the LiveData, and I still need to confirm that its onChanged returns early on null instead of dereferencing it. Tests should pin three things. A member change yields one message per member, with fromUser set and msgId matching pair.first. sendJoke yields a single "member_send_joke" entry from self. A null emission to the observer is ignored without a crash.